The features response fetched at SDK start can carry a "network_config" object with W3C trace context settings and a top-level "manual_screenshot" flag. Today both are dropped: only the feature flags' settings and "v3_session" are applied. As a result, the app's own requests never get a traceparent header, and their APM network logs have no trace context. Both settings should be applied from the same response, alongside the existing config.

Right now the features-response handler keeps the plan state and builds a lazily created app.config2.FeatureFlagsApplier once. On each response it parses the JSON, applies the feature flags' config, and passes "v3_session" to app.settings.ConfigReader.applyV3Config when that key is present. Nothing reads "network_config" or "manual_screenshot". The interceptor's upcoming traceparent logic reads its switches from app.network.W3cConfigStore's preferences, so with no writer those preferences stay at their defaults: sampling is an empty SdkValues, and generated and caught headers are off.

I am following the existing pattern: more static ConfigListener fields, built inside the same one-time initialisation and applied to the same JSONObject right after the feature flags. app.config2.NetworkConfigApplier already has two kinds. Kind 1 takes a W3cConfigStore and writes the network_config values into it. Kind 0 takes a list of configuration handlers, the primary list of app.dispatch4.PrefsHolder(1), and covers "manual_screenshot". That list is probably typed loosely, hence the raw List cast. Hooking into the same listener mechanism keeps everything consistent. It also keeps the existing ordering: a non-JSON response still throws before anything is applied. I will update the javadoc to list the new keys.

Open points: what kind 1 does when "network_config" is absent. It probably keeps the stored values, as v3_session does, but I still need to check. Also, the sampling draw can equal the rate, in which case no header is sent. A test should serve a response with both keys, confirm the W3C and manual-screenshot preferences change, and confirm an app request carries a generated traceparent whose partial id and start time reach the APM log.